Renaming a run or analysis in place in the explorer's Compute tree does not stop at name clashes. If I type a name that another run beside it already has (case aside), a rename is still submitted. If I close the editor on the name it already has, a rename also starts. The in-place rename should behave like the project tree's rename. A clashing name should be refused with the same warning and the node left as it was. An unchanged name should do nothing and log nothing.

Today valueForPathChanged in DepthTreeModel trims the typed string for an AnalysisTreeNode. Only an empty result falls back to oldName. Any other value goes to EventBus.submitSerial as a RunRenameTask for runs. For analyses it probably goes to the matching task. Nothing compares the name against sibling nodes, and nothing notices that the name is unchanged. A duplicate reaches the rename task, and a no-op rename still submits work that can end up logging an error. I add a loop over the parent's children, guarded by the parent being an AnalysisTreeNode. It skips the node itself and matches names with equalsIgnoreCase on each sibling's toString. On a hit it raises a WARNING popup through ErrorProcessor, using the project tree's "ProjectListTreeModel_RenameExistingError" message formatted with the old name, the typed name and the sibling, and returns so the node keeps its value. The unchanged check uses DataUtil.getCollator(), so it follows whatever ordering the project uses for names. That is why I don't use plain equals there.

Edge cases: an empty name keeps the old one, as before. A case-only change to the node's own name is caught by the collator check rather than the sibling loop, since the loop skips the node itself. Whether that is right depends on the collator's strength, which still needs a look. Tests in RunChoiceTest should cover two cases. Renaming Run 1 to "Run 2" beside an existing Run 2 leaves both runs and both tree nodes and shows the warning dialog. Renaming to its own name starts nothing and logs nothing to the display list.